Stopping a move onto the SD card has no test showing that the source files survive. The same goes for other edge cases such as cancelling a delete. Those tests need a way to press a dialog button and wait for a background job to reach disk without draining the main looper. Today only one test class has that ability.

MoreJobsTest keeps two private helpers. The first is click, which performs a dialog button click and then idles only the main looper's due tasks, so no poll runs. The second is waitFor, which spin-waits up to 10000 ms on a condition without touching the looper. I now need the same pair in SdCardJobTest. That test starts a move of 2000 files to the SD card, waits until some appear, presses stop, and asserts that fewer than n arrived while the internal source still holds all n. Copying the helpers would duplicate them, so I am moving both into the AppTest base class as static methods. I am renaming waitFor to waitForDisk so the name says it does not run the looper, which keeps the test from confusing it with idle-style waits.

MoreJobsTest then drops its copies, its Looper import and its call to waitFor in favour of the shared ones. AppTest gains the Looper import. In SdCardJobTest, pasteFromInternal should stop pressing the button itself, so the new test can use click instead of press.